The static helpers on HomeworkNewAdapter that helper classes use to reach its private state have names that read like ordinary public API, such as getActivity, getTileList and reorderBanners. They should be renamed so they are clearly marked as internal access points, making it obvious that callers only reach into the adapter's private state.

Today TrimAndApplyArrayRunnable calls HomeworkNewAdapter.preloadBanners, then reorderBanners to get the trimmed array, logs it, and posts ApplyTrimmedArrayRunnable through getActivity(adapter).runOnUiThread. The names getActivity, getTileList, getScreenWidthDp and getDensity look like regular getters, and preloadBanners and reorderBanners hide that they just forward to private adapter methods. The new names follow one pattern with an "access" prefix: accessDownloadBannerImages, accessFilterBannerArray, accessActivity, accessTiles, accessScreenDpWidth and accessDensity. That prefix makes the bridge role plain. I am only renaming. Call order, arguments and threading stay as they are.

Every caller has to move together, or the build breaks. That includes HomeworkRankUpdater, ShowExtraTaskRunnable, TileSlideOutListener, TileAnimationEndListener and CompletedTaskRunnable, and probably other helpers, which I still need to search for. No new behaviour is involved, so a clean compile plus the existing banner and tile-completion flows working as before is the check. A test could pin down that the trimmed array still reaches ApplyTrimmedArrayRunnable on the UI thread.